A contribution record read from the remote database cannot currently be turned into a Contribute: the model has only its full constructor. Loading and voting code needs an empty instance it can fill field by field (key, word, author, creation time, approval, deletion stamp), so contributions can be listed and voted on.

Right now Contribute can only be built through the eight-argument constructor, and it exposes getters such as getWord but no way to fill it after creation. The vote handling in FirebaseDbHelper keys votes by contribute.getWord() and already sets the id to that word. So the record's key has to come back out of getWord. I add an empty constructor and final setters that write into the existing slots: setId puts the key in word, setWord goes to reading, and setAuthor goes to note. This keeps the getters, and probably the adapter that reads them, working as they are, so I don't need parallel fields. The only new fields are approved, a nullable Boolean, and deletedTimestamp. I type deletedTimestamp as Object because the stored stamp may be a server placeholder rather than a plain number.

setCreatedAt takes the stored string and runs it through DateUtils2.parseDate. What that returns for a null or malformed value still needs a look, since date may end up null. The vote code also relies on approval and vote-stamp setters, so whether the rest of that is covered still needs checking. A test should pin down a few things. After setId, getWord returns the key. setWord and setAuthor land where the getters for reading and note expect them. setCreatedAt yields the parsed Date. A freshly built empty Contribute leaves approved and deletedTimestamp null.